The service-form and car-care job tests each carry their own private copies of the same helpers: opening the activity an intent names, reading the next started activity, and clicking a view by id. Keep one shared set of these helpers for both test classes, so the two copies cannot drift apart.

ServiceFormJobsTest defines private `open(intent)`, `started()` and `click(id)` helpers. `open(intent)` asserts that the intent's component class name matches the reified activity type, then builds and sets it up through Robolectric. CarCareJobsTest has the same three bodies. I am moving them to internal top-level functions in CarCareJobsTest's file, so this file should just drop its private versions. Making them internal, not public, keeps them visible only inside the test module. Because they are top-level, both classes resolve them the same way.

I am keeping this class's no-argument `open()`, `type` and `clickDescribed`, because only this class uses them. The no-argument `open` still overloads by arity against the top-level one, so calls should resolve unambiguously. The imports for shadowOf, assertEquals and Intent in this file probably become unused and need a look. I have no new behaviour to test. Both suites should compile and pass as before.